The filter model class is named BannerStyle, which says nothing about what it holds: a filter row with id, name, category, lookup table and adjustments. Code that caches, ranks, stores and maps filters reads misleadingly. The class should carry a name that says it is a filter, everywhere it is used.

FilterCache keeps a synchronized LinkedHashMap from id to BannerStyle. store clears it and refills it in the ranked order, and all copies the values out under the same lock. Nothing in that logic is wrong; the problem is only the type name. The same type runs through FilterListConverter, FilterComparator, FilterQueue, FilterStatement, FilterSource, FilterGroup, ItemMapper, FilterRefresher and the myfiltersdomain interactor. I rename the class itself rather than add a typealias, so the old name does not live on beside the new one.

Because it is a pure rename, every reference has to move together, including the import in MyFiltersInteractor and the test helpers in FilterRepositoryTest. Otherwise the build breaks. The cache's behaviour should stay exactly as it is: same locking, same insertion order. The existing repository tests, with only the type name updated, should keep passing and confirm that stored order and positions did not change. The database column names stay untouched, so no migration is needed.